The SitecoreItemBinding constructors take their binding component as the unclear type `fI` from `app.transfer`, not the standard data binding component type. The other bindings should accept the same standard type so that callers and the base binding classes agree, and the signatures become readable.

Today SitecoreItemBinding's public and private constructors take a `fI` from `app.transfer`. They pass it to `RemoteActionCompatParcelizer` to map the 10 binding slots, and then to the SitecoreItemViewBinding super constructor. What `fI` is remains unclear. The same pattern appears across the binding classes, including NotificationSettingsBinding, UserIconViewBindingImpl, SettingsSwitchBindingImpl, TransferInBinding and others. So I'm switching all of them together to androidx.databinding.DataBindingComponent rather than adding an adapter or a cast in each file.

Only the parameter type and the import change here. Slot count, view casts and tag setup stay as they are. The `app.transfer.fX` import still stays. I still need to check that `RemoteActionCompatParcelizer`, the SitecoreItemViewBinding super constructor, and every caller accept a DataBindingComponent, because the build breaks if any of them still expects `fI`. The main proof is a successful compile. Beyond that, a test should inflate the layout and confirm each field maps to the expected view.